The slide-show viewer has not moved to the shared document-context and document-loading API that the spreadsheet and the other show actions now use. It still looks up a document's context and reports load failures through older lookup calls, an older error type and a display-name accessor. As a result it no longer fits the common code and cannot build against it. The viewer should find its document's context and report load errors the same way as the rest of the application. Error messages, including the unsupported-version text that names the file, should stay as they are.

ShowActivity gets its document's context in two places. getDocumentInfo passes the loaded ShowDoc, or null when no holder exists yet, to ContextLocator.get. The 1007 branch of showLoadError calls getDisplayName on the result to fill in error_unsupported_version. Load failures arrive as a DocumentLoadError, and handleFilterError builds one itself from the session's document, the file type code and the error code. The shared ContextLocator now offers a single static getLocator keyed by the document, and it returns null when no locator is registered. Loads now produce a DocumentLoadResult. ExportAction, ShareFileAction and SaveAsAction are moving to getLocator, so the viewer has to follow.

The fix is a rename, not a redesign. I switch to getLocator and to DocumentLoadResult, which takes the same five constructor arguments and still exposes errorCode. For the name in the 1007 message I use getFileName, which is the last segment of the locator's file path. I don't keep a private fallback to the old lookup, because every other caller now depends on the single registry.

Edge cases need a look. getLocator returns null for a document that has no locator, so the 1007 branch fails unless a locator was registered at load time. The existing comment already assumes this. getFileName also returns null while the document has no file path, and String.format would then put "null" into the message. Callers of getDocumentInfo should be checked for how they handle a null locator. Tests should cover two things: showLoadError with 1007 shows the file name from the registered path, and handleFilterError passes its errorCode through unchanged.